Several dialog classes carry meaningless suffixes, such as BelvetiaSpeedDatingIncomeCallDialogEaceffff. These suffixes leak into fragment tags and into the EventCloseDialog source strings. The classes should have plain names, and every tag and event source should match them, so the code and its tests read clearly and stay consistent.

The incoming-call dialog class currently has the name BelvetiaSpeedDatingIncomeCallDialogEaceffff. The suffix is unclear and adds nothing. BelvetiaSpeedDatingHelper imports the class under an alias that drops the suffix. It still shows the dialog with the suffixed string as the fragment tag. When the call is accepted, the dialog posts EventCloseDialog carrying the same string. BelvetiaSpeedDatingEndVideoDialog dismisses itself only when event.source equals that exact text. The red packet dialog and BelvetiaHomeDialogGirlCedabadd follow the same pattern. Because these strings are duplicated by hand, the class name, the show tag, the posted source and the compared source all have to change together. If any one of them is missed, the lookup or dismissal breaks quietly.

I plan to rename the classes and drop the import alias. I will update the literal tags and event sources to the plain names rather than derive them from the class name, keeping the existing literal style. The home-activity, red-packet and newbie-tasks tests look dialogs up through RoomSetup.dialog by tag, so their tag strings must change in step with the code. The key things to check are that the incoming-call dialog is still found under its new tag, and that accepting the call still closes the end-video dialog.